In `loadUrlViaEdge`, the parsed URL sits in a variable called `builder1`, even though it holds a `Uri` and not a builder. The name is unclear and suggests the wrong type, which makes the method harder to read and review. Please give it a name that says what it holds. Loading, header attachment, cookie clearing and logging must behave exactly as they do now.

Today `loadUrlViaEdge` parses the incoming string with `Uri.parse`. If the scheme is empty, it rebuilds the value through `buildUpon().scheme("http").build()`. It then uses that value in several places. It turns it into `loadUrl` for `clearCookies`, takes `edgeHost` from its host, passes its string form to `webView.loadUrl` with or without `customHeaders`, and logs it at the end. Every one of these reads `builder1`, and that name is unclear. The variable is never a `Uri.Builder`: the builder appears only briefly and is built straight back into a `Uri`. So the name misleads anyone who reads the method.

The fix is a plain local rename to `uri`, applied at every use in the method. I am keeping the structure as it is. The method already has `loadUrl` holding the same string, so passing `loadUrl` to `webView.loadUrl` and to the log call would be tidier. But that is a separate cleanup, and this change should stay a pure rename with no risk to behaviour. Nothing outside the method refers to this local, so the rename does not reach any other code. No new test is needed beyond what already exists. Any existing coverage of scheme-less URLs, which should still get `http`, and of the path with headers versus without should pass unchanged.